The small callback and listener classes that reach back into activities and fragments keep their back-reference in single-letter fields like `a` and `f`. That makes them hard to read and search. The fields and constructor parameters should have descriptive names, and behaviour must not change.

RankDataCallback keeps its NovelRankActivity in a field called `a`. On success it stores the response in `rankData`. If the response and its data are non-null, it hides `ivEmpty` and calls `initTabs()`. Otherwise it calls `updateEmptyView()`, and on failure it does the same. Nothing here is broken. The cost is readability: `a.rankData` says nothing at the call site, and searching for `a.` is hopeless. I'm renaming the field and constructor parameter to `activity`. Fragment-backed callbacks get `fragment`, so the name says what kind of host it is.

I'm applying the same convention to the sibling callbacks and click listeners so they stay consistent. In SearchResultCallback the unclear `recyclerview.g()` call becomes `setPullLoadMoreCompleted()`, matching the other callbacks. That one still needs a check that the method really exists on that view type. The rest is renames inside the class: no constructor signature changes type, and the logic is untouched. Compiling is the main check, plus a quick test that success with null data still triggers `updateEmptyView()`.